While a button is showing download progress, its accessibility hint can crash. This happens when the title view holds styled or non-String text. The hint should be built from the title's text whatever form it takes, so screen reader users get the button name and the action hint.

In the downloading branch, when mDrawType is the download type and no custom content description is set, the accessibility handler sets a progress description. It also builds a hint. When mDownLoadAccessName is empty, the hint uses the title view's text cast to String. getText() returns a CharSequence, which can be a Spanned or SpannableString. In that case the cast throws a ClassCastException inside the accessibility info callback, probably taking the app down when TalkBack queries the node.

The cast is not needed. The ternary's other branch, mDownLoadAccessName, is probably a String, so the ternary resolves to a common supertype. It is then concatenated with "," and the button-name string, which calls toString on either type. Dropping the cast keeps plain-String titles producing the same hint, and spanned titles now yield their plain text. I can't tell yet whether other branches nearby cast getText() the same way; they still need a look. A test should set a SpannableString title on a download-state button with progress below 1, then pull the accessibility node info. It should check that no exception is thrown and that the hint starts with the title text.